When the app hits an uncaught exception, the crash handler prints only the exception message. The stack text it builds is discarded, and the system default handler is skipped, so the crash is never reported and the process does not end properly. Wanted: print the full stack trace and still let the default handler report the crash and end the process.

Right now `uncaughtException` prints `e.getMessage()` for a non-null throwable and builds a `StringBuffer` from the stack trace elements. It then sets `handled` to true and never uses the buffer. Because `handled` gates the call to `defaultHandler`, any real exception is swallowed. The system handler runs only when `e` is null, which is backwards. The cause is the `handled` flag, so I'll drop it. I'll print the buffer with `System.out.print` (each element already ends in a newline), then always hand off to `defaultHandler` when it is non-null. I'm not making that hand-off conditional on some other test, because the goal is that every crash is reported and ends the process.

A null `e` still skips the printing and goes straight to the default handler, as it does today. I'll also reword the comment so it matches the new flow. A test should check that a thrown exception's frames appear on stdout and that a mocked `defaultHandler` receives the same thread and throwable.